The Indiana claw game screen no longer compiles against the updated Spine runtime. Its animation listeners still override callbacks that take a track index (and, for complete, a loop count), but the runtime's adapter now passes the track entry instead. The result is that the old overrides either fail to compile or are never called. The claw's miss recovery, the hand's catch event, the end-of-round judging and gift popup, and the tips completion then stop working. The screen should behave exactly as before on the new runtime.

MyIndiana defines several AnimationStateAdapter instances. zhuabxelAdapter restores the looping "move" animation on track 0 when track 1 ends. handAdapter reacts to the "catch" keyframe event by queuing "part5" on track 2. It also, on end, judges the catch when track 1 finishes and handles the finish animation when track 3 finishes. XHTipsAdapter clears isfinishTs and related state on complete. All of them override methods with the older signatures end(int trackIndex), event(int trackIndex, Event) and complete(int trackIndex, int loopCount). The Spine runtime in use now declares these listener methods with an AnimationState.TrackEntry parameter. With @Override the old signatures fail to compile. Without it they would silently never fire.

I'll change each override to take the TrackEntry and read the track with entry.getTrackIndex() wherever the code branches on it. That keeps the existing comparisons against 1 and 3 and the bodies unchanged. I don't need to keep an int-based helper to delegate to, because the entry carries the index directly and the listeners are small. XHTipsAdapter's complete never used the track index or loop count, so it needs only the signature change. The event handler matches on the event name, not the track, so it also needs only the new signature.

Timing may differ under the newer runtime. There, end may fire when an entry is interrupted or replaced, not just when it finishes naturally. Calls like setAnimation(0, ...) inside end could then re-enter, which is worth checking on device. Other files probably have listeners with the old signatures too and need the same treatment. A test should pin down that a miss on track 1 restores "move", that the end of track 1 triggers catchFinish exactly once, and that the end of track 3 shows the gift when autoPop is set.